Three tests in CategoryTest open the Category tab and wait for its tiles in the same way. Each one clicks the bottom-navigation Category item, idles, looks up the category RecyclerView and waits until it holds four items. The copies have drifted. One carries the comment that explains the four (Jersey, Caps, Equipments, Sale, with Hoodies inactive), and another writes the wait as a single cast-heavy line. I want every test to reach the tiles through one shared step that documents the expected count. Each test should then contain only what it actually checks.

Right now tileOpensTheCategorysProductsOnePagePerSubCategory, anOpenCategoryKeepsItsPageCountWhenAnotherOpens and remadeViewsKeepTheirLists all begin with HomeProductsTest.openHome(). Each then repeats the same four steps: performClick on R.id.navigationCategory, StartTest.idle(), find R.id.rvCategoryListView, and waitFor "the category tiles" until getItemCount() == 4. Only the first test says why four is expected. The third test never keeps the RecyclerView and only waits on a freshly cast lookup. If the active categories in the test store change, I would have to edit three places and check that all three agree.

I'll add a private static helper in CategoryTest that takes the HomeScreenActivity, does the click, the idle and the wait, and returns the tiles RecyclerView. The comment about the four active categories moves onto the helper, so it sits next to the count it explains. The first two tests use the returned value as tiles. remadeViewsKeepTheirLists calls the helper and ignores the result, because it detaches and reattaches the "CATEGORY" fragment afterwards and so has to look the list up again anyway. I'm keeping the helper local to this class rather than putting it on StoreTest or HomeProductsTest, because only this class opens the Category tab. BagSheetTest and ProductDetailTest are getting the same kind of cleanup with their own local helpers.

The waitFor lambda captures the tiles variable, so the lookup has to happen before the wait, just as it does now. In the third test the reference returned before the detach must not be reused afterwards. The existing code there already calls findViewById again after reattaching, and that stays as it is.

Nothing changes in what the tests check. The click, the idle, the lookup and the four-item wait run in the same order, and every assertion stays the same. The thing to confirm is that all three tests still pass. That shows the helper waits exactly as the inline copies did, and that the third test still sees the remade view's lists after the tab is detached and reattached.